The popups and the settings screen get their navigation bar height and bar colours from the in-house systembar helpers (NavigationBarInfo, SystemBarStyler). We want all of them on the ImmersionBar library, so there is one source for system bar handling and the popups still sit just above the navigation bar.

In onShowing, MicPermissionRequestPop builds a NavigationBarInfo from the context every time it shows and reads navigationBarHeight. It sets that value as the bottom margin on the FrameLayout.LayoutParams of its content view, with gravity BOTTOM, so it sits above the navigation bar. ConnectingPop, UsbConnectPop and WifiConnectPop set the same bottom margin. SettingActivity uses SystemBarStyler to colour the bars. Since ImmersionBar is replacing SystemBarStyler for styling, the height should come from the same library: ImmersionBar.getNavigationBarHeight(context). It is static, so no helper object is needed on each show.

For this popup, the only changes are the import and the margin call. Because the margin is still recomputed on every show, rotation and bar changes are handled as before. Whether anything still uses the systembar package needs a look. A test should check that the bottom margin equals ImmersionBar's reported height, including zero when there is no navigation bar.